When a River Rush round restarts, or the play field is resized, some visual effect state from before still carries over into the fresh round. Each new round and each new layout should start with the effects fully back at their initial state.

In RiverRushGameViewModel, effects.clear() runs in two places. One is when the field size changes and a new RiverRushLayout is built. The other is inside the round-restart block, which zeroes redSplashFlash and blueSplashFlash, fills landSquash with 0f, resets roundWinner and calls runCountdown(). The view model clears its own state thoroughly there. But clear() on the effects object probably only drops the live effects and leaves other internal state in place, so something from the old round can still linger.

Rather than add more calls next to clear() at each site, I want one operation on the effects class that puts everything back to its initial state. Both sites then call it. I still need to check how the effects class keeps pixelsPerDp, since the layout reads it right before the reset, and it must survive. A test should pin down that after a restart or a resize, no effect state is left over from before.